Pages built on the shared binding fragment base have no common way to hand a value back to the page that opened them. The chat screen's goods picker, for example, needs to return the chosen goods to the conversation. These pages also have no shared way to show a loading dialog for a second view model they drive, no hook that runs each time the page's view is shown, and no back-press handling under the names calling pages use. New goods and order pages depend on all of this. The base should provide it once so each page does not reinvent it.

Today the base fragment runs the subclass's view setup, observe and load hooks when the view is created. It also wires up the loading and notification handling for its single `viewModel`. Nothing lets a later page deliver a value to an earlier one. Nothing shows loading for any other view model the page holds, and nothing fires after those hooks on each view creation. `setBackPressedHandler` is what handles back today, and it probably lives higher up in `BaseFragment`, but pages call it by other names.

The need comes from the new pages. `GoodsSelectForConversationFragment` picks goods and hands them back under `ConversationFragment.KEY_SEND_GOODS` before going back. It also drives `goodsViewModel` and `footprintViewModel` next to its main `viewModel`, and those need a visible loading state. I add `observeResult`/`sendResult` on top of the fragment result API on `parentFragmentManager`. Both pages sit in the same nav host, so they share that manager. A shared activity view model would keep values around and replay them. The nav back-stack saved state would tie this to Navigation internals. The fragment result API delivers each result once, and only while the listener's owner is started, which is what I want.

The listener owner needs care. `viewLifecycleOwner` throws when there is no view, so `observeResult` uses it when a view exists and falls back to the fragment itself otherwise. To receive results that arrive while the earlier page's view is torn down on the back stack, I register in `onCreate` through a `registerResultListeners` hook. A listener tied to the fragment then survives view recreation. Values go into a bundle under one private key. `bundleOf` cannot take a plain `List`, so I copy a non-`ArrayList` list into an `ArrayList` first. Reading back uses the deprecated untyped `bundle.get` with an unchecked cast to the caller's type.

For the extra view models, `bindPageViewModel` watches `loadingVisible` and shows a non-cancelable `ProgressDialog` with `loadingMessage`. It dismisses any earlier dialog before it shows a new one or when loading ends, and it dismisses on view destroy so no window leaks. `bindingOf`, `setOnBackPressed` and `onBackPressed` are thin aliases, so existing call sites compile unchanged. I also add open no-op members for subclasses to override: `immersiveStatusBar`, `refreshOrder`, and `onPageShown`, which is called after the other view hooks.

Subclasses that override `onCreate` must keep calling super, or their listeners never register. The pages and other files that call these names still need a look. Tests should cover these cases:
- A result sent under a key reaches its observer exactly once, and not before the observer is started.
- A list arrives as an `ArrayList`.
- A listener registered in `onCreate` still fires after the view is recreated.
- The dialog appears and goes away with `loadingVisible` and on view destruction.